When a user logs in, the app keeps their password in its shared preferences exactly as typed. Anyone who can read the app's saved settings can therefore read the password. Only a derived, one-way form of the password should be kept, tied to the user name, so the original text never sits in storage.

Today the method that stores the login details writes the user name, user id, true name, school name and role into the preferences editor. It writes `password` under `PASS_WORD` unchanged and then commits. I want to keep the same key and the same call shape, so callers of the save method and readers of `GetPassword` don't move. The only difference is that the value becomes a SHA-256 digest of `user_name + ":" + password`, encoded as UTF-8 and written as lowercase hex. Salting with the user name means two accounts with the same password store different values. A small private helper using `MessageDigest` keeps this in one place. It has to catch the checked exception from `getBytes("UTF-8")`; if hashing somehow fails I store null rather than falling back to the plain text.

The risk is any code that reads `GetPassword` expecting the typed password, for example to log in again or to send it to the server. I still need to look at those callers. The account test should pin this down: after login, the stored password must not contain "123456". A save that changes only the true name must leave the stored value exactly as it was, not re-hash it or restore plain text.